The about-us screen calls its libraries through short, opaque names. The lifecycle binding on the upgrade check reads `cn.nekocode.rxlifecycle.b.a(this).a(...)`, and the storage-permission flow goes through an `AboutUsActivityPermissionsDispatcher` helper. Someone reading or changing the download and permission logic cannot tell what these calls do. I want the screen to use readable, meaningful calls, matching the other activities being cleaned up the same way. Behaviour must stay as it is: the upgrade request is disposed on destroy, and the download runs only after storage permission is granted.

At the moment the upgrade check binds its observable with `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. That probably means "bind to this activity and dispose on DESTROY", but the names make that unclear. The download path stores `downloadToken` and `downloadUrl` and then calls `AboutUsActivityPermissionsDispatcher.needPermissionWithCheck(this)`. `onRequestPermissionsResult` forwards the result to the same dispatcher so that `needPermission` or `showPermissionDenied` can run.

I'm switching the lifecycle call to `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`, which is the form the sibling activities are moving to. The permission calls go to an `AboutUsPermissions` helper with `askStoragePermission` and `handlePermissionResult`. That follows the per-screen helper pattern already used by `WhatStudyPermissions`, which `StudyStageListPermissions` is moving to. I'm not keeping the generated-dispatcher name, so the project ends up with one naming style.

The helper still has to be written or checked. It must request `WRITE_EXTERNAL_STORAGE` and then call `needPermission` or the `@OnPermissionDenied` method based on the request code and grant results. It should probably also call straight through when the permission is already granted. The stored download fields must still be read after the prompt, so they are set before the ask, as they are now.

A test should check three things. The download starts only after a grant. A denial reaches the denied handler. The upgrade subscription is disposed when the activity is destroyed.